Background work such as fetching chat settings at session start is subscribed on a scheduler reached through the unclear `nh.a_2.d()` call. Its intent can't be read, and it isn't clear what thread pool the work lands on. Use RxJava's standard I/O scheduler instead, so the threading is explicit and consistent with the rest of the SDK.

In `UserSettingSessionComponent`, the settings fetch builds a fresh `NetworkSettingsRepository`, calls `getChatSettings()`, subscribes on `a_2.d()`, swallows errors with an empty `doOnError`, and fires `subscribe()`. The scheduler accessor's name says nothing about which pool it is. This is network work, so the clear choice is `Schedulers.io()` from rxjava3, which the module already uses for `Completable` and `Single`. I'm swapping the `nh.a_2` import for `io.reactivex.rxjava3.schedulers.Schedulers` and leaving the rest of the chain untouched. That includes the empty error handler and the discarded subscription.

The same `a_2.d()` call shows up across the codebase: push registration, flag DAO updates, and MQTT event listeners. I'm replacing all of them together so nothing still depends on `nh.a_2`. Afterwards I should search for leftover uses.

The `Og.b_2.c()` observeOn calls are a separate question, so I'm leaving them alone. A test should check that `getChatSettings()` runs off the calling thread, and a scheduler hook would make that easy to assert.